The weather settings screen is hard to read and maintain. Its dialog callbacks return a project-specific "void result" type, even though the view model that calls them is Kotlin and could just as well use the standard Unit. Locals and parameters carry meaningless names such as i, i2, z, str and create, and several casts are redundant. This should be cleaned up, in line with the tidy-up going on in the landscape, notifications and units settings screens, without changing anything the user sees. The aim is that future changes to this screen are easier to review.

Today WeatherSettingsViewModel exposes cancelDialogHandler and confirmDialogHandler as Kotlin function types returning VoidResult?. The activity assigns them lambdas that cast the event to DialogEvent and forward it to showCancelDialogEvent and showConfirmDialogEvent. Those two methods are declared to return VoidResult and always return null. The return value carries no information, so the wrapper type is noise. It also ties the view model and the activity to the functions package for nothing.

I want the handler types to return Unit? instead. From Java, a Kotlin function returning Unit? is just a Function1 whose result is kotlin.Unit. The two activity methods can therefore declare Unit and keep returning null, which the nullable return allows. I would rather not make the Kotlin type non-nullable Unit and return Unit.INSTANCE from Java. Keeping the nullable form leaves the existing null returns valid and keeps this a type substitution rather than a behaviour change. With the typed Function1, the parameter in the assigning lambda is already inferred as DialogEvent, so the explicit casts go. Likewise, ViewModelProvider.get is generic over the requested class, so the cast on the viewModel assignment is redundant.

The rest is renaming to say what things are. In onActionEvent the local holding actionEvent.requestCode becomes requestCode. In getPropertySummary the local holding propertyEvent.id becomes propertyId. The switch listener's boolean becomes isChecked, both in the lambda and in onSwitchChanged. The dialog builders take message instead of str and hold the built AlertDialog in dialog instead of create. onActivityResult gets the conventional requestCode, resultCode and data names. The same style is already being applied in the landscape organizer, notification settings and units settings code, so this screen ends up consistent with them. I leave the DialogInterface click parameters named i and the local i in doCreate that reads pendingRequestCode as they are. That keeps the scope to what reads worst, though they could be a follow-up.

The edge cases are about keeping the logic byte-for-byte equivalent. The branching in onActionEvent has to stay intact, including the path where an unknown code leaves intent null and still passes it on. The nested ternary in getPropertySummary has to keep its order: id 5 builds a LocationSummary, and id 0 formats the station info when present. The switch binding must still clear the listener, set checked to the inverse of loadingState.enabled, and reattach. onSwitchChanged must still ignore changes where the button is not pressed. In onActivityResult the condition isContentCreated() || !contentReady and the choice between storing pendingRequestCode and calling setPage must stay as they are.

Beyond this activity, the view model has to drop its VoidResult import and change both handler types. Any other Kotlin or Java code that assigns or invokes these handlers probably needs a look. A Java assignment still returning VoidResult would no longer compile, and a Kotlin caller that inspected the result would need adjusting. Whether VoidResult is still used elsewhere, or can eventually be deleted, is something I'd check separately rather than assume.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Triggering the view model's cancel and confirm paths should show the corresponding dialog with the event's message. Dismissing the cancel dialog should act like "No". The switch should forward only user-pressed changes, with the inverted checked state. Request codes 1, 2 and 3 should open their screens. A result that arrives before the content is ready should be replayed when doCreate runs. A compile-level check that the handlers accept Java lambdas returning Unit is effectively covered by the build.